The episode screen gets confused when the shared audio player is busy with a different track or playlist from the one on screen. It jumps to the service's track, shows a pause button and blinking for an episode that isn't playing, and can save another track's playback position as this episode's resume point. The downloaded-part indicator on the seek bar also disappears after playback stops or a track loads. The "delete download" menu entry never appears for cached episodes. The screen should only reflect playback that belongs to it, and should leave no service connection or blinking behind when it closes.

The screen mixes two sources of state: the cache service, which knows what is downloaded, and the audio service, which plays one track from one playlist. Today almost every path trusts the audio service without asking whether it is playing what the screen shows. In the track-changed broadcast, any index that differs from `trackIndex` triggers `showTrack`, even when the service is playing another playlist. `syncWithService` reflects the service's play/pause state for whatever track is displayed. When the cache reports a new download state, the current `audioService.getPosition()` is stored whenever the service is bound. That means a stranger's position can become this episode's resume point.

My fix is to gate each of these on whether the service is actually on this screen's content. The track-changed handler also checks `isPlaylistPlaying()`. `syncWithService` returns early when `isCurrentTrackPlaying()` is false, after hiding the pause control and stopping the blink so nothing stale stays visible. The seek position is saved only if the current track is the one playing and the service is playing or paused. A stopped service's position means nothing. I am dropping the explicit `audioService != null` test in that path. That relies on `isCurrentTrackPlaying()` returning false when the service is unbound, and I still need to check that before relying on it. Otherwise this path can throw a null pointer error.

The delete menu item is a plain logic bug. `downloadVisible` is true only for a remote track not yet in the cache, and delete then also requires the track to be cached. The two conditions exclude each other, so delete never shows. The same expression appears in two places, the menu update and the initial menu setup. Both need to become "cached", and the comment above the visibility block should say which items need which condition.

The missing download progress has two causes. First, `resetSeekBar()` in the not-playing branch of the state broadcast clears the secondary progress, and nothing puts it back. I restore it for `getCurrentUrl()` right after the reset. Second, in `showTrack` the restore runs before `seekBar.setMax` is called with the track duration. The stored progress is then probably clamped or scaled against the old maximum. Moving the restore after the max is set fixes the order. When no stored progress exists, the restore still does nothing.

The lifecycle fixes are small. In `onStop`, unbinding happens only when `serviceBound` is set. If the screen stops while a bind is still pending, the connection is never released and can fire later on a dead activity. I unbind when either `serviceBound` or `serviceBinding` is set. The comment already says both flags get cleared, so I need to confirm the bind-in-progress flag really is reset there. `onDestroy` should call `stopBlink()`, so a posted blink callback cannot outlive the activity.

Tests should cover several cases. Open an episode while the service plays another playlist: the screen must not switch tracks, must not show the pause control, and must not blink. A cache state change for that episode must keep its earlier resume position. For a cached episode, the delete item must be visible and download/cancel hidden. Downloaded-portion progress should still show after a track loads and after playback stops. Stopping the screen during a pending bind should leave no bound connection.